Our model classes serialize through a shared helper class whose name and methods (`r1`, `z`, and so on) say nothing about what they do. In the `ArticleGoogleAd` parcel code, every nullable Boolean goes through a call like `r1.z(this, 1, it)`. A reader cannot tell what gets written without opening the helper. The same helpers are used for hash codes, `toString`, and list writing in many other models. We want these helpers to have descriptive names so the code explains itself, and the output must not change.

Right now `writeToParcel` in `ArticleGoogleAd` writes each nullable field as a presence flag followed by the value. For the Doubles, `ampHeight` and `ampWidth`, this happens inline with `writeInt(1)` and `writeDouble`. For the six nullable Booleans it calls `r1.z(this, 1, it)`, which probably writes the marker 1 and then the boolean value. A null falls through to `writeInt(0)`. The behaviour is fine. The problem is that `r1.z` gives no hint of that, so checking the write order against the creator that reads it means opening the helper.

One option is to inline the Boolean writes like the Doubles already are. I would rather rename the helper class to `DataClassHelpers` and give its methods real names. The same helpers appear across many files. `z` is also used in the video playlist DTO. `e` chains hash codes in `VendorItem`, `SDKItem`, the decision engine request and response, and several UI states. `p` closes out `toString` builders, and `t`/`u` write list headers. Inlining all of these would copy the logic everywhere. A rename keeps it in one place and makes every call site readable.

I will name them `writePresentBoolean`, `combineHash`, `appendAndClose`, and `writeListHeader`. Both `t` and `u` map to `writeListHeader`, so I still need to check that they become overloads without clashing signatures. Every importer of the class has to change, including files that only import it. The parcel layout must stay byte-identical: flag 0 for null, 1 and then the value otherwise, in the same field order. A round-trip parcel test of `ArticleGoogleAd` should fix that in place, with each nullable Boolean set to null, true, and false, plus a check that the hash codes are unchanged for a few models.